When a FriendTalk message carries an image link containing double quotes, the quotes must stay properly escaped in the JSON attachment written to mzftsendtran. Otherwise the stored attachment is not valid JSON, and the image link the recipient gets may be broken. This case needs a regression test.

For FriendTalk sends (channel "C"), the job builds an attachment JSON from the button definition and the _IMAGE_URL and _IMAGE_LINK values, then stores it in the attachment column of mzftsendtran. The quotes inside a link such as http://m.example/?q="a" have to come through as \" in the JSON. I expect the risk is a later step, perhaps unescaping or string rebuilding, that strips or doubles those backslashes. I still need to check the code that assembles the attachment to see where the escaping happens today.

I want a test that pins the whole stored string exactly: the button array first, then the image object with img_url and img_link, with the link quotes escaped once. It runs job 215 with _AD_FLAG=Y and _IMAGE_PATH set so the image branch is taken. It cleans campaign 215 first and reads back by service_no. Asserting the exact string keeps key order and escaping from drifting without anyone noticing.